UpdateDownloader.download declares a checked IOException, but it is called from a coroutine body that declares no checked exceptions, so the call does not fit its caller. The download should keep failing the same way, with the state set to FAILED and the error surfaced, without a checked exception.

Right now download sets downloadState to DOWNLOADING, runs the OkHttp request in a try-with-resources block, and sets READY when the write succeeds. If an IOException is caught, it sets FAILED and rethrows the same exception, which is why the method has to declare throws IOException. Its caller is a coroutine body that declares none, so that signature does not work there. I could catch the exception inside the coroutine instead, but then every caller would have to handle it. Wrapping it in java.io.UncheckedIOException keeps the original exception as the cause, and it keeps the method's order: state to FAILED first, then throw.

I am dropping the throws clause and rethrowing the wrapped exception, and I am updating the comment to say the error is unchecked. A test should fail the request and check two things: that downloadState ends as FAILED, and that an UncheckedIOException propagates with the original IOException as its cause. It should also check that a successful download still ends in READY.